The "load again" retry on the comic loading placeholder in RefreshListFragment2 is still wired up with a plain View.OnClickListener. The widget's retry hook now expects the shared loading-again callback. The list fragment needs to use that callback so it compiles again and tapping retry still reloads the first page with the full-screen placeholder.

When the placeholder item is bound, the code casts helper.itemView to ComicLoadingWidget. It makes the item non-focusable but clickable, then passes an anonymous View.OnClickListener to setOnLoadingAgainClickListener. That listener's onClick calls loadFirstPageData(true). Probably ComicLoadingWidget's setter now takes OnLoadingAgainListener from com.evneren.gugu.common.interfaces, so the old listener type no longer fits. The fix is to import that interface and implement onLoadingAgain(View) in place of onClick. The body stays the same, so a retry still restarts from page 1 with the full-screen loading placeholder.

I keep the anonymous-class form instead of moving the handler elsewhere. That keeps the change local, and the closure over loadFirstPageData still works. Other callers of setOnLoadingAgainClickListener probably need the same switch, and I still need to check them. A test should confirm that tapping retry on the placeholder triggers exactly one loadFirstPageData(true).